The private helper in HttpApiClient that opens a connection for a host and path is called `openConnection2`. The numeric suffix is unexplained and implies a sibling that may not exist. Rename it to a plain, descriptive name so the request code reads clearly, with no change in behaviour.

`send` calls `openConnection2(host, path)` to get an HttpURLConnection, then sets the method and request properties before connecting. The helper's javadoc says it returns a connection to the endpoint, and it builds the URL with a constructor that quotes characters not legal in a path, so the path is passed unencoded. Nothing about it calls for a "2". The suffix is unclear and suggests an older or alternate version, which misleads readers. Since the method is private, renaming it to `openConnection` only touches its declaration and the call in `send`. I still need to check that no other overload named `openConnection` in this class clashes with the `(String, String)` signature.

This is a readability pass, in line with similar cleanup in ManagerClient (clearer local names and parameters, `ignored` for swallowed JSONExceptions). No behaviour changes, so the existing request tests should pass unchanged. No new test is needed beyond compiling and running them.